When every upload step succeeds, the finished upload state reports a success progress of 99 instead of 100, because each step adds an integer share of the total. A fully completed run should always show full progress, so the bar reaches its end.

Right now the controller computes growthStep as UPLOAD_MAX_PROGRESS divided by the number of upload steps using integer division. It then accumulates successPercentage by one growthStep per success. With 3 steps each step adds 33, so the sum is 99. The finished state copies that sum into progressOfSuccess. The remainder from the division is simply lost. I could spread the remainder across steps or switch to floating-point maths. But the simplest fix is at the end point: UploadsFinished should report UPLOAD_MAX_PROGRESS, and InProgress keeps the accumulated value.

That relies on the finished branch meaning that all steps succeeded. I need to check the condition guarding that branch. If it can also fire after failures, forcing full progress would be wrong there. The comment about the division also needs updating.

A test should run 3 steps to completion and expect 100. The empty-step division by zero stays as it is.